The private viewer in the vault has two gaps. Tapping Edit on a hidden photo does nothing, so a vaulted picture cannot be opened in the photo editor. Renaming a hidden item only looks like it works: the viewer shows the new name, but the file in the hidden folder keeps its old name. When the user backs out and opens the vault again, the old name is still there. Edit should open the editor on the hidden file. Rename should really rename the hidden file, and the new name should still be there after leaving and reopening the vault.

Right now the click handler in PackShowPrivateImageActivity has no case for packllEdit, so the edit button does nothing. In FileOps, resolvePrivatePath only checks whether the new name is free beside the media's original path and returns that path. The rest of its body does nothing useful: it opens a PrivateMediaDatabase helper, calls getMediaId and getAbsolutePath, and throws the results away. Its own comment says nothing on disk is renamed. The viewer updates its title from the returned path, but the hidden file and the hide table keep the old name. That is why the rename disappears once the vault reloads.

For editing, I'll add a packllEdit case to the handler. It passes the hidden file's getMediaNewPath as "inputUrl" to PackEditPhotoActivity. When the current item's media type is 3, which is video, it shows a toast and does not open the editor. I'm using the hidden path rather than the original mediaPath because the original file has probably been moved into the vault, so only the hidden copy exists.

For renaming, I'll keep resolvePrivatePath's contract of returning the path beside the original location, so its callers still work. Inside, it will actually rename the hidden file. It refuses the new name if it is taken at either location. If renameTo fails, it closes the helper and returns null. After a successful rename it does three things: updates the hide row whose new_data matches the old hidden path, sets the item's mediaNewPath, and closes the helper. Matching the row on new_data avoids depending on how the media id relates to the row. Updating the item in memory keeps the viewer consistent without reloading it. Whatever restores the file later reads new_data, so it should find the renamed file, though that restore path still needs a look.

The test should unlock the vault with a PIN and open the first item. Clicking Edit should start PackEditPhotoActivity with the hidden file's absolute path as "inputUrl". Next it renames the item to "chimney" through the menu dialog and checks three things: the title reads "chimney.png", the hidden folder now holds chimney.png, and r3.png is gone. Finally it backs out, reopens the vault, and confirms the title is still "chimney.png". That last check is the one that actually tests the fix.